The detail-page click analytics only accept one specific card class, the litegames detail card. Cards elsewhere on the detail page are probably held as the detail-base card type, so they either cannot report download, open, prize or intro clicks through this processor, or callers must downcast first. The processor should take any detail-base card, so every card on the detail page reports through one path. The events, IDs and the checks on whether a card sits inside the detail page should stay exactly as they are today.

Today `DetailAnalyticProcessor.processClick` takes a `com.tortetia.litegames.DetailCard` and passes it on to a chain of private helpers. `dispatchDownloadClick` handles types 6 and 7, `processOpenAnalytics` handles 4 and 5, and `processPrizeOrIntroClick` handles 0 and 1. Any other type falls through to the "can not get click Type" error log. The download helpers (`downloadClickCancel`, `downloadClickDown`, `reportTabDownloadClickLogin`, `reportTabDownloadClick`) use the card only for `getParent()`, to reach a `BaseDetailFragment` or `TaskFragment`, and for identity checks. `isCardInDetail` asks only whether the card is a `DetailDownloadCard`.

None of this logic needs anything specific to `DetailCard`. The narrow parameter type is the only thing keeping cards of the wider detail-base hierarchy from using the processor. I want the entry point and every helper to take `com.huawei.appgallery.detail.detailbase.card.appdetailheadcard.BaseDetailCard`. The import changes to match, and the body of each method stays the same. Any card on the detail page can then be passed straight in.

I could instead keep `DetailCard`, add an overload for the base type, or make callers cast. An overload would copy the whole dispatch chain or funnel into a cast. Casting at call sites spreads an assumption about the concrete type that the processor never uses. Widening the parameter is the smallest honest change, because the methods already behave as if they accept any card with a parent.

Several things still need a look before I rely on this. `getParent()` has to be declared on `BaseDetailCard` itself, not only on `DetailCard`, or the download helpers will not compile. `DetailDownloadCard` should be a `BaseDetailCard` subtype so that the `instanceof` in `isCardInDetail` still makes sense; otherwise the check silently becomes always false. Existing callers that pass a `DetailCard` probably keep compiling if that class extends `BaseDetailCard`, but I need to confirm this and update any that do not. If `DetailCard` is being retired in the wider change, its other users in the project also need checking. The null guard in `downloadClickDown` stays. It still logs a warning and returns when the card or its parent is null, and a wider type makes that path no less reachable.

One effect of widening should be stated, not hidden: cards that are not `DetailDownloadCard` now reach `isCardInDetail` and count as outside the detail page. That is what the method's comment already says for every other card, so the reported values for new callers follow the existing rule rather than a new one.

Tests should fix the dispatch: type 6 goes to the download-down path, 7 to cancel, 4 and 5 to open reports, 0 and 1 to prize or intro reports, and something like 3 ends in the error log. I would run these with a plain `BaseDetailCard` and with a `DetailDownloadCard`. They should check that `isCardInDetail` gives the detail-page answer only for the download card, and that a null card, or a card with a null parent, in `downloadClickDown` logs the warning without throwing. The event IDs already hard-coded, such as "01090606" with "04", must come out unchanged for an existing `DetailCard` caller.